Three problems on the machine-reduction order page. A status check scheduled four seconds after payment still runs even if the page has been closed. Tapping pay before the order info loads sends a bogus reduce type. The pay button's price label for the second and third options is set based on whether the first price exists. The page should drop pending checks when it closes, ignore pay taps until an option exists, and label each option with its own price.

Right now scheduleOrderStatusCheck creates a fresh Handler on the main looper and posts queryOrderStatus with a 1000 * 4 delay. Nothing keeps a reference to that handler, so nothing can cancel the post. BaseActivity is gaining a shared protected main-looper handler, and its onDestroy calls removeCallbacksAndMessages(null). So I post through that handler instead and drop the Handler and Looper imports here. The other pay pages are moving to the same handler, which is better than each page adding its own onDestroy. In onPayClick, reduceType is selectedOption + 1. When nothing is selected yet, selectedOption is probably -1, which would send "0". I return early when selectedOption is below zero. That way no reduce type outside 1..3 is ever sent.

The option switch has a copy-paste slip. Cases 1 and 2 check price1 but then display price2 or price3. An empty second or third price can therefore produce a button reading "立即支付(元)", and a present one can be skipped. Each case should check the price it shows. Tests should pin down three things: tapping pay before load does nothing, each option's label follows its own price, and no status query fires after the page is destroyed.